The face-recognition entity classes, including the recognized-face query command, mark every JSON field with an annotation, com.google.a.a.c_2, whose origin and meaning are unclear. Each field should instead declare its JSON key with Gson's own standard field-naming annotation. That way the key each field binds to is explicit, Gson reliably honours it, and anyone reading the classes can follow the request and response shapes.

In FiRecognizedFaceCommond, each public field (startTime, endTime, name, sex, groupId, tagId, createTime, imageBase64, shopId, pageNumber, pageSize, groupName) has the annotation com.google.a.a.c_2 with an a attribute set to the JSON key. That type's name is unclear, and I am not confident Gson reads it. If Gson does not, the mapping only works because each key happens to match its field name, and it would break quietly if a field were renamed or shrunk. Switching to Gson's SerializedName, with the key as its value, makes the binding explicit. I am not going to drop the annotations and rely on field names alone, because the explicit keys are the point. I keep every key string exactly as it is now and leave the field types alone. The existing doc comments stay as they are: groupId, tagId and createTime are Strings, and pageNumber and pageSize are ints that default to 0.

The same substitution applies across the sibling classes in this package: FiQueryFaceLibraryCommon, FiNotRecognizedFaceCommond, and the result classes with their nested ContentEntity. After the edits I still need to search the project for any other users of c_2. A useful test serializes a populated FiRecognizedFaceCommond with Gson and checks that each key comes out exactly, with pageNumber and pageSize serialized as numbers. A second test parses a sample result JSON into FiQueryFaceLibraryResult and checks code, content.total and the paging booleans.